The sign-up form still points its first name, last name and email labels at the authentication module's own string resources by their fully qualified R class. Labels across the app's checkout, delivery, gift card and address screens are also moving to new shared wording. The form's labels should come from the same place with consistent copy, so strings aren't duplicated per module.

Right now SignUpForm builds each CustomTextField label with stringResource on app.norsanor.authentication.R.string.first_name, last_name and email. Those are fully qualified, so they are pinned to the authentication module's generated R class no matter what the file imports. The other screens are switching to shared, reworded keys such as continue_to_payment, select_from_saved_addresses, make_default_address and post_zip_code. So the authentication copies of these strings are probably going away in favour of a common resource module. I'll change the three labels to plain R.string references. The file's R import then decides the source, and it probably needs to point at the shared module; I still need to check that.

The key names stay the same. I need to confirm first_name, last_name and email exist in whichever R gets resolved, including every localized values folder, so no language silently falls back to a default. I also have to check nothing else still uses the old authentication entries before deleting them. A Compose UI test on the sign-up screen should assert that the three fields show the expected label text.